In ThreadManager, the two loops over the thread map name their loop variable `threads`, the same name as the map field. Inside each loop `threads` means a single entry rather than the map, which makes the code hard to read and easy to break. The loops should use a clear, distinct name, with no change in behaviour.

The first loop counts live threads by calling IsAlive on each entry's key. The second fills a String array, sized by the map, with each container's Name(). Both declare `Map.Entry<Integer, ThreadContainer> threads` and iterate `threads.entrySet()`. That compiles, because the loop variable's scope starts at the loop body, so the header still reads the field. In the body, though, `threads` is the entry and hides the map. Anyone who later writes something like `threads.size()` or `threads.remove(...)` there gets the entry, not the map, and a confusing error. I could write `this.threads` in the header, but that leaves the shadowing in place, so I'll rename the loop variable to `entry` and update its uses.

This is purely a rename. The live count, the ConcurrentModificationException comment and the HashMap-order naming all stay as they are. A test should check that the live count and the set of names are unchanged. It should compare names without regard to order.